TradPlus rewarded ads report their ad source name and their pricing the wrong way round: the pricing shows up as the source name and the source name as the pricing. Whatever reads these two fields gets wrong data, so they must be assigned correctly.

Today loadTradPlus takes the "l467" entry of the map, turns it into a string (empty when it is missing or its toString gives null) and stores it in adSourceName. It then stores the "r7kr" entry in pricing when that entry is a String, and an empty string otherwise. Both keys are read into the wrong fields: "l467" carries the pricing and "r7kr" carries the source name. The simplest fix is to swap the two assignments and leave the way each value is read unchanged. The local variable names are then misleading and could be cleaned up later. The doc comment has to say that a missing "l467" gives empty pricing and a non-String "r7kr" gives an empty source name.

Both fields are still set before the LoadGate shouldLoad check, so they update even when the load is skipped. That ordering stays as it is. Any code that reads adSourceName or pricing probably needs a look, in case it was built around the swapped values. A test should pass a map with both keys and check each field. It should also check that a missing "l467" leaves pricing empty, that a non-String "r7kr" leaves adSourceName empty, and that the fields are updated when the gate refuses the load.